When a pager has no more pages than the indicator can show at once, every unselected dot is drawn with the small edge style, so the indicator looks like it is cut off. In that case all unselected dots should use the normal dot drawable.

In MFPrepayAnimatedViewPagerIndicator's adapter, onBindViewHolder gives the selected position selectedDrawable and every other position edgeDrawable. The existing comment says so: when itemCount <= maxVisible, applyItemDrawable is not called, so unselected dots keep the edge drawable. When itemCount > maxVisible, the later block probably corrects the dots inside the visible window. In the small case nothing corrects them, so every unselected dot is wrongly drawn as an edge dot.

The simplest fix is to choose the default by the same itemCount > maxVisible test that guards the windowing block: edgeDrawable when the window logic will run, normalDrawable when it won't, since then the whole range is visible. I could instead call applyItemDrawable in the small case too, but I'd still need to check how it computes its window, and the ternary changes nothing for the large case. The comment should say this. A test should cover itemCount equal to maxVisible, where all unselected dots must be normal, and itemCount one more than maxVisible, which should keep the current behaviour.